The DI provider classes, AnalyticsProvider among them, are written against unclear single-letter types: h.b.c as the factory interface, i.a.a as the provider type, and h.b.e_2.d as the non-null check. This makes them hard to read and keeps them apart from the rest of the Dagger-based code. Each provider should instead use the standard Dagger and javax.inject types directly, with no change in what it provides.

AnalyticsProvider implements h.b.c<FirebaseAnalytics>. It holds an i.a.a<Context> and, in provideAnalytics, passes the result of AppServiceProvider.instance.getFirebaseAnalytics(context) through h.b.e_2.d before casting it. From usage, i.a.a acts like a provider with get(), h.b.c like a factory, and h.b.e_2.d like a null check on a provides result. I am switching the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and updating the @Override comment to name javax.inject.Provider. I am keeping the existing cast, so the generated shape of the class stays the same.

I am not writing a local wrapper, because wrappers would just carry the same opacity forward. The same edit goes into the sibling providers: StorageProvider, ProcessLifecycleProvider, VisionProvider, CrashlyticsProvider, VibratorProvider, ResourcesProvider and AssetManagerProvider. Callers that pass i.a.a instances into create() probably need updating too, and I still need to check whether anything else refers to the old types. A test should confirm two things: get() still resolves the Context on each call and returns the analytics instance, and a null from the service provider still fails with an exception instead of passing through.